This helper class no longer builds against the Glide and Material Components libraries that the app uses. It reaches into those libraries through short, unclear member and class names, such as a NavigationView's `k`, a SwipeDismissBehavior's `a(view)` and `f`, a BottomSheetDialog's `o`, `g` and `j`, and a presenter's `A`, `b` and `c`. Those names do not resolve. Other code also now reads the holder's wrapped object under more descriptive names. The class should compile again, and the fragment toString, navigation item handling, swipe-dismiss, bottom-sheet edge-to-edge and navigation insets handling should behave as before.

WeakRefHolder is a multi-mode wrapper around a single `delegate`. Several of its modes touch library internals directly. toString casts to Glide fragment types named `l_2` and `s_2`. onNavigationItemSelected reads `navigationView.k`. swipeDismiss calls `behavior.a(view)` and reads `f` and `c`. The insets handler works with BottomSheetDialog's `o`, `g` and `j`, and with ScrimInsetsFrameLayout and NavigationMenuPresenter through `s_2`/`q_2` and fields like `A`, `y`, `b` and `c`. None of these names exist on the library classes as we depend on them, so the whole file fails to compile.

Where the library offers a public member, I use it. For the swipe path that means `canSwipeDismissView(view)` and the `listener` field, typed as `SwipeDismissBehavior.OnDismissListener`. For the dialog it means the `behavior` property. The Glide casts become RequestManagerFragment and SupportRequestManagerFragment. Everything else is private in the library: the navigation listener, `swipeDirection`, `edgeToEdgeCallback`, `bottomSheet`, the frame layout's `insets` and `insetForeground`, and the presenter's `headerLayout`, `menuView`, `paddingTopDefault` and `isBehindStatusBar`. For those I go through the named-field helper LibraryFields. I could instead subclass the widgets or copy their logic. But the holder receives instances it does not create, so named-field access is the only way to reach the same state without changing who constructs these views.

The insets branch needs care to keep its meaning. The old code stored the top inset into `A` and then used `A` in the header padding expression. Using `top` directly after the store is therefore equivalent. The condition still reads the child count of the header layout and the behind-status-bar flag. Comparing the boxed field value against `top` with `!=` goes through equals, so an Int field compares correctly. The bottom padding is still applied on every call. The insets are still dispatched to the header layout, and setWillNotDraw still depends on empty system insets or a null foreground. I also collapse the repeated `delegate as s_2` casts into one `layout` local. In the bottom-sheet branch I build the EdgeToEdgeCallback from the `bottomSheet` view, apply it to the window, and register it on `dialog.behavior`. Any previously stored callback is removed first.

There are edge cases with the reflective reads. `swipeDirection` is cast to a non-null Int and `isBehindStatusBar` to Boolean. A renamed field would fail loudly at that cast rather than silently change behaviour, which I prefer. `insets` may legitimately be null on first use, so I set a fresh Rect before reading it back. For the navigation listener, a null value still means the item is not handled.

Separately, other code now reads and writes the holder's object as `value` (the box in mode 11), `head` (the list head in mode 12), `ref` and `viewRef`, and calls `add` on it. The consent flow handler is probably one of these callers. I add these as plain aliases over `delegate`, with `add` forwarding to `push`, so there is still one backing field and no mode gets a second copy of its state. The JvmField `delegate` stays as it is for existing callers.

Tests should cover several things. A swipe on a dismissable view should offset the view by its width in the direction that matches `swipeDirection` and the layout direction, set alpha to 0, and call the listener. Navigation insets should update the header top padding only when the top inset changes, and set bottom padding every time. Both fragment toString forms should keep their `{fragment=...}` text.